The board renderer's drawing methods have misleading names: the one called drawTableau actually paints the reserve and completed row, and drawTopRow paints the tableau columns with the selection. Callers and comments read wrongly. The names should match what each method draws, with no change in what appears on screen.

In SolitaireBoardRenderer, drawTopRow takes the current column and card index, draws the columns, and records stackStartY and stackSteps for cardIndexAt. The method named drawTableau takes no selection and draws the reserve and completed row at the bottom in mode 2. That is the reverse of what a reader expects, and the GameScreen peek-mode comment talks about "board" and "stack" because of it. I will rename drawTopRow to drawTableau and the old drawTableau to drawReserve. I will not keep an alias for the old names, because an alias would let the confusing name live on.

Every call site must be updated: GameScreen, TransitionScreen, PlayScreen and ExtendedPlayScreen, plus any others a search turns up. The order of the calls must stay the same. In peek mode the columns are drawn unhighlighted with -100 and the reserve is drawn over them. Otherwise the reserve is drawn first and the columns on top. I will also fix the stale comments: the bottomRowY note, the cardIndexAt doc, and the compactStock note, whose condition checks peekMode, not dragging. Nothing should look or behave differently. A test should check that rendering and cardIndexAt hit testing still work after drawing the tableau in each mode.